Tapping an offline background category should open a grid of that category's bundled background images. Today the grid's images never load, because the background adapter has no context to give Picasso. The thumbnails need to show so users can pick a background for the editor.

Right now oflinNamesBgcatAdapter keeps a context field, but its constructor takes only the drawable ids and labels and never sets that field. So onBindViewHolder calls Picasso.with(context) with null, and Picasso.with throws an IllegalArgumentException for a null context, so the item image never gets loaded. An existing comment in that method even says context is never assigned. The fix is to have the constructor take a Context as its first parameter and store it. I am not looking it up from the item view at bind time, because callers already have an activity on hand and this matches how the other picker adapters in the project are built.

Every caller has to pass the context now. The new category screen builds the adapter with itself, the category's ids from inneroffbgActivity.offlineBackgrounds, and FileNameStringsnm1. inneroffbgActivity still needs a look at its own construction site. That lookup also returns null for an id outside 0 to 9, which the adapter does not guard against.

A test should check that binding a position loads mResIds at that position into the image view, with a non-null context. It should also check that a click hands the drawable id to the listener.